ShareGridDialog0 builds its share grid on support-library types through short, unclear names: a superclass `o`, `RecyclerView.a_2`, `RecyclerView.u`, and a call `shareRv.f(v)`. These do not match the public support-library API. The names should be the real ones so the dialog reads and builds like the rest of the share and city screens. Its behaviour must not change.

Today the dialog extends `o`, imported from android.support.v4.app. Its adapter extends `RecyclerView.a_2<GridHolder>`, and `GridHolder` extends `RecyclerView.u`. The click listener calls `shareRv.f(v)` on the tapped item view and uses the result as the adapter position. It then calls `dismiss()` before notifying the listener. From how each one is used, these map to `DialogFragment`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `getChildAdapterPosition`. I could add thin local classes named `o` or `u` to satisfy the references, but that keeps the unclear names alive and hides what the code depends on. So I rename them to the public API.

The sibling `ShareGridDialog` gets the same renames, and so do `HotCityFragment` and `SearchResultCityFragment`. Those two also move from `caldaria.pages.a_2`/`b_2` to `BaseHolder`/`BaseFragment` and use `addItemDecoration`, `ItemDecoration`, `State` and `ContextCompat.getColor`. Other files probably need the same treatment, and I still need to check them.

Behaviour must stay exactly as it is: every target shown, and dismiss before the listener fires. One thing I'll flag for a separate look is that the click handler doesn't check whether the returned position is valid before indexing.

A test should pin that the class compiles against the support library. It should also check that tapping a cell delivers the `ResolveInfo` at that cell's position and that the dialog is dismissed.